MonthSummary still points at older helper names that the rest of the project is moving away from. It takes sets of SummaryGroup, calls CalendarUtil.Companion.createDate, and calls RelativeDateFormatter.Companion.createBestDateFormat. Other screens now use the current date, calendar and pager types. This dashboard needs to follow them so the code compiles and keeps working. Its month range and month-year header should behave exactly as they do now.

MonthSummary overrides buildTemplateParams and getEndMillis with parameters typed as Set<? extends SummaryGroup>. getEndMillis gets a Calendar by passing the start millis with 1, 1 to CalendarUtil.Companion.createDate, then steps back one minute so the end falls just before that computed date. getDateFormat builds its formatter from the monthYearFormat string through RelativeDateFormatter.Companion.createBestDateFormat. Other files are dropping old helper names for the current ones. Two examples are CalendarRanges, which already has CalendarUtil.truncate, and RelativeDateFormatter. This class has to follow, or its overrides probably stop matching the HtmlDashboard base class.

The override signatures only stay valid if they match the base class. So I change the element type to ActivityPager in both overrides, and I should confirm HtmlDashboard declares the same type. I call CalendarRanges.CalendarUtil.addField with the same (start, 1, 1) arguments. I need to check that it does what createDate did and adds one unit of the same field, so that with the minus-one-minute step the month end stays correct. The same goes for DateFormats.getBestPattern: it has to return a DateFormat built from the localized pattern. A test should pin getEndMillis to one minute before the date built from the start millis, and check that the header format is unchanged.